The invoice transactions loader calls unclear short methods on its LiveData, its Retrofit instance and the response (o, b, a). These do not match the names the libraries publish, so the class is hard to read and probably does not build against the real APIs. It should use the libraries' standard methods while keeping its current behaviour unchanged.

Today load() resets response_data with o(null) and builds the service with b(GetDataService.class). On success it passes response.a() to o, and the catch block and onFailure pass null. From how they are used, these map to LiveData.setValue, Retrofit.create and Response.body. I will rename each call site to those standard methods and nothing more. The same calls appear across the other model classes, such as ModelInvoices, ModelInwardReport, ModelFullMonthReport, ModelDeleteSelectedDateTransactions and ModelUnits, so they need the same rename. ModelUnits also imports k3 classes that have to become the retrofit2 Call, Callback and Response.

I am choosing setValue over postValue on purpose. postValue is asynchronous and could reorder the initial null and the body. The enqueue callbacks probably run on the main thread already, but callers of load() still need to be on the main thread, and that is worth checking. The comment notes that, unlike the report loaders, no null follows the body here. I keep that difference and do not align this loader with the others. A test should pin down three things: load() emits null first, a successful response leaves the body as the final value, and both an exception and onFailure leave null.